The paper tests in PaperTest launch the practice explanation screen through a generic open helper that takes a class plus alternating key/value pairs. That is not how the app's own screens start Act_Practice_Explain: they build an Intent from the current screen and put typed extras on it. The tests should start the screen the way its callers do, from the top activity, with the same extras. The past-paper test should also stop checking the server's true-subject list for a "my_do" flag after submission. That check is about the server, not the app's screen.

Right now each test in PaperTest calls open(Act_Practice_Explain.class, ...) with a flat varargs list: "type", 3, "kemu_id", "11" and so on. Whatever open does with those pairs, it is not obviously the same as a caller doing new Intent(context, Act_Practice_Explain.class).putExtra(...). The Integer versus String typing of each extra then depends on the helper, and it is unclear which context starts the activity. The screen reads extras such as type, cate_type and exam_type, so a mismatch in extra type or launch path could hide real behaviour. I want the launch to mirror the production callers.

I'll add a small private helper, explain(int type), that returns an Intent built from ui.top() with the "type" extra already set. Each test chains its own putExtra calls and hands the Intent to ui.startFromTop, so the activity is started from the current top activity as a real caller would. I prefer this to patching open itself. The helper is generic and other tests probably rely on it. The thing specific to this screen is that every caller sets "type", so putting that in explain keeps each test line short without hiding which extras matter. I need the android.content.Intent import. The extra values keep their current Java types: kemu_id, zhenti_id, zhenti_num, nianfen and explain stay strings, and cate_type and exam_type stay ints. explainJson stays the same literal string with time 1, which the timeout test relies on.

In g4_pastPaper I'll drop the assertion that TRUESUBJECTLIST afterwards reports my_do 1 for the first paper. It posts straight to the API and checks server bookkeeping, not anything the app shows. The log's is_zhenti check still covers what the app submitted. The first TRUESUBJECTLIST call stays, because its "explain" field feeds the launch extras.

The tests should still pin down the same visible results as before. They check the 历年真题 / 人机对话 / 新增题型 titles and the counts in tv_nums, tv_minutes and tv_scores. They check the score and time after submitting, and the wrong-answer analysis opening at 1/1. If any of these break after the switch, the screen depends on how it is launched, and I'd need to look into that rather than restore open.